After editing an image from the pager, the edited copy sometimes never shows up in the pager. The first content-change notification often arrives before the media store knows about the new item, and the app then stops trying. Edited images should reliably appear once they are indexed.

Right now the content observer's onChange calls onEdit(mUriEdited) whenever mUriEdited is set, then nulls the field at once. That makes it a single attempt. If the media store has not indexed the edited file by the first notification, onEdit finds nothing. The field is already cleared, so later notifications, which would succeed, do nothing. The edit is then lost from the pager until a reload.

I want the observer to keep retrying on each change while the edit is pending. onEdit itself should clear mUriEdited only once it actually finds and adds the item. That keeps the "add only once" guarantee without tying it to the first notification. So onEdit needs a look and a change to null the field on success, probably where it inserts the item. The field comment should say this too. A test should fire onChange first with the item absent, then with it present, and check the item is added exactly once and that further notifications add nothing.